The premium "add to shared" screen still depends on the old base activity and the old session manager, while the other sharing and premium add screens are moving to the standard AppCompat activity and a common sensor-driven monitor. This leaves the screen inconsistent with its siblings, and it probably will not build once the old classes are gone. It should behave as before: dark action bar with an empty title, a return to login when the monitor signals state 100, and a return to login after any pause. Its monitor should also be the same instance the other premium screens use.

Today share_add_premium extends BaseActivity and styles its bar through getActionBarCompat(). It sets elevation 0, a #171717 background and an empty HTML title. In onCreate it calls SessionManager.initialize(this), takes SessionManager.getInstance(), and sets a SessionListener whose onStateChanged reacts to event 100 by going back to login. onPause stops monitoring and sets paused. onResume starts monitoring and, if paused is set, launches the login activity.

The sibling screens share_add, premium_add and premium_addnote are moving to AppCompatActivity, getSupportActionBar() and TheftSensorMonitor, so this screen has to follow. Otherwise it keeps importing base.BaseActivity and SessionManager, which are being dropped. One difference matters here. premium_addnote already uses getInstance3(), while this screen uses getInstance(). I will use TheftSensorMonitor.getInstance3() in all three places, in onCreate, onPause and onResume, so that the listener I assign is on the same object whose monitoring I start and stop. Mixing accessors is probably how a listener ends up on one instance while another one runs.

I considered keeping a thin BaseActivity that only forwards getActionBarCompat(). Calling AppCompatActivity directly matches the siblings and removes a layer that does nothing of its own. The listener becomes TheftSensorMonitor.TheftStateListener with the same onStateChanged(int) shape, so the switch on event stays as it is. The local variable can keep the name sessionManager. The rest of the form logic, including the spinner, labels and JSONArray handling, stays as it is.

getSupportActionBar() returns null when the activity theme has no action bar, so I still need to check that this screen's theme provides one. Otherwise the three styling calls will crash in onCreate. I also need to confirm that initialize(this) followed by getInstance3() gives a ready instance, and that assigning listener replaces the previous screen's listener rather than adding to it. A test should pin down three things: a monitor state of 100 starts the login activity, a pause followed by a resume also starts login, and the screen opens without a null action bar.